Several views and helpers depend on an oddly named helper class, h0_2, that sits in the androidx.lifecycle package. They use it to round touch coordinates, text measurements, scroll offsets and matrix rotation angles to integers. Its purpose is unclear from the call sites, and it ties our drawing and gesture code to a foreign package. These spots should use ordinary, well-known rounding, with the same integer results the views rely on.

In this text view, the touch handler checks whether motionEvent.x and motionEvent.y fall inside a Rect built from left, top, right and bottom. It turns the floats into ints with h0_2.g. The two rotation getters read the matrix values and take atan2 of MSKEW_X and MSCALE_X, once as is and once multiplied by 57.29577951308232 to get degrees. They turn that double into an Int with h0_2.f. The name says nothing about the rounding mode, and I don't want view code going through a helper in androidx.lifecycle. MaskImageView uses both calls and TextArtView and DaysScrollRunnable use h0_2.g, so I am replacing them all together and dropping the import in each file. Once nothing refers to h0_2, whether to delete it still needs a look.

Math.round is the obvious replacement. For a Float it returns Int directly, which fits Rect.contains and scrollBy. For a Double it returns Long, so the angle getters need .toInt(). Math.round rounds halves toward positive infinity, and a NaN angle becomes 0. Tests should check these cases: a touch at fractional coordinates just inside and just outside the rect; a matrix rotated by a known angle, such as 45°, giving the expected degree value; and a negative half-degree angle, so the boundary rounding is fixed in place.